The application currently goes through two separate start-up hooks. One injects its fields before `onCreate`. The other runs an empty `onApplicationReady` after the context wrapper is built. I want a single pre-`onCreate` step that fills the application's fields, so the extra hook and the override that feeds it go away.

Right now `InjectingApplication.onCreate` casts the generated component to `CytadexAppApplicationInjector` and calls `injectCytadexAppApplication`, which sets `workerFactory`. After that, `CytadexApplication.onCreate` builds the context wrapper and calls `onApplicationCreated`. `CytadexAppApplication` overrides that method only to call `ApplicationInitializer.onApplicationReady`, and in `AppComponent` that method has an empty body. The two interfaces describe one job, and the later hook adds nothing.

I'll keep `onApplicationReady` and drop the injector interface, because `AppServiceBase` already requires `ApplicationInitializer`. `AppComponent.onApplicationReady` will assign `workerFactory`, and `InjectingApplication` will call it before `super.onCreate()`. The `injected` flag guarding that call stays as it is. After this, `onApplicationCreated` and its override have no job left, so both go, along with the call to it in `CytadexApplication.onCreate`. I also need to check for other uses of `CytadexAppApplicationInjector`. A test should confirm that `workerFactory` is non-null when the base `onCreate` runs.